The search screen calls methods on its dialog builders, its page adapter and its page-change listener through single-letter names such as a, b and c. These names do not match the public support-library API. The screen should build against the standard API, and it should behave as intended in three places. The create-playlist, delete-song and details dialogs should show their title, content, OK and Cancel buttons. The page indicator should update when a page is selected. Pages should be removed from the pager when they are destroyed. The sibling activities need the same correction so that the app builds as a whole.

In the search activity the code talks to support-library classes through names that are unclear: a, b and c. In the AlertDialog.Builder calls, a(String) sets the title and a(String, listener) sets the positive button. b(View) supplies the content view, b(String, listener) the negative button, and c() shows the dialog. The pager adapter marks a method a(ViewGroup, int, Object) with @Override, and its body removes the page view from the container. The SimpleOnPageChangeListener overrides a(int) to refresh the page indicator. The activity already extends AppCompatActivity and already uses real names such as isViewFromObject, so these short names are a mix that does not line up with the API everything else is written against. With @Override they will not compile against the real classes. Even if they did compile, the framework would never call them: destroyItem and onPageSelected would stay at their defaults, so pages would not be removed and the indicator would not follow swipes.

The fix is to map each call to the public method it plainly means. The argument types and the surrounding comments settle the overloads. A lone string is the title and a lone view is setView. The first string-plus-listener pair, labelled R.string.ok, is setPositiveButton, and the one labelled R.string.cancel is setNegativeButton. The trailing no-argument call is show. On the adapter, the three-argument method that removes the view is destroyItem. On the listener, the int callback that updates the indicator is onPageSelected. I keep every body exactly as it is, including the serviceBound checks, the dialog.cancel() calls and the empty catch blocks, so the only change in behaviour is that these hooks get wired up. Wrapping the calls in reflection or keeping some adapter shim would only hide the mismatch, so I rename directly.

The edge cases are in the overloads. Dialogs with a content view pair setTitle with setView, and the confirm-delete dialog has only a title and two buttons. The details dialog has a title and view but no buttons, so it must end with show() and gain nothing else. Mixing up the two a overloads would swap the title with the OK button, so I check each call against its arguments rather than its name. I also need to confirm which AlertDialog this file imports. The framework and v7 builders expose the same method names, so either works, but it is worth checking.

Other activities carry the same pattern and have to change together. MultiSelect, FolderSongs and AlbumSongs extend android.support.v7.app.c, which should become AppCompatActivity. They build dialogs through android.support.v7.app.b.a, which should become AlertDialog.Builder. FolderSongs subclasses android.support.v4.view.z, which should be PagerAdapter, with getCount, instantiateItem, destroyItem and isViewFromObject. MultiSelect calls viewPager.a(true, transformer), which should be setPageTransformer. Further files probably need the same sweep, and I still need to look at them.

A test should first pin down that the project compiles against the support library. On a device it should check that each dialog shows the expected title, content and buttons, and that OK runs the playlist or delete action only while the service is bound. Selecting a page should update the indicator. A destroyed page should be removed from the ViewPager.